The event dialog activities import date/time helpers from several places: `util.DateUtils`, `utils.DateUtils` and `app.util.DateUtils`. The vaccine dialog is one of them. These should all point at one shared date/time utility under `app.util`. That gives one consistent home for combining dates and formatting times.

VaccineDialogActivity currently imports `util.DateUtils`. It uses that import in two places. `start` merges the chosen date with the current time through `combineDateAndTime` before building a VaccineBabyEventVo. The time label is formatted with `getTimeFormat(this)`. Some sibling dialogs pull the same helpers from `utils.DateUtils` or `app.util.DateUtils` instead. That is the inconsistency: the same operations come from several differently named classes. The app-level helpers already live in `app.util` (AppUtils, DatePickerFactory), so I'm consolidating on `app.util.DateTimeUtils`.

In this file the switch is mechanical. I change the import and the two call sites, keeping the method names and arguments unchanged. The other dialogs (Note, Nursing, Pumping, Supplement) get the same treatment. The consolidated class has to provide `combineDateAndTime`, `getTimeFormat`, `getDateTimeFormat` and `formatDuration`. Any remaining references to the old classes still need a look before those classes can be dropped. A test should confirm that starting a vaccine event with a given date keeps that date's day with the current time of day. It should also confirm that the time label formatting is unchanged.